The report detail screen has several small bugs. The view statistic is recorded before the report id is read from the incoming extras. Stopping playback releases the audio player but leaves the play icon showing a playing state. Opening the plain comment box can post a new comment as a reply to whatever comment was last replied to. "Load more comments" does not say where to continue from. The ask button and the like-state lookup can crash when the user is not logged in or the user id is not numeric. All of these should behave correctly and not crash.

In onCreate, addNorsaVelStat runs right after initPageActions and before the bundle is read. The bundle branch fills in the request parameters and runs getDetailAction, and that branch probably also sets reportId. So the statistic is probably sent without an id. I'll move the call to the end of onCreate, after the bundle handling, so it sees whatever the extras provided. If there are no extras it still runs and behaves as it does now.

In the stop routine, the player is stopped and then released. After release, the same mediaPlayer field cannot be used to play again, and ivAudioPlay keeps its playing tag and icon. I won't release here. Instead I'll clear the tag and reset the image to list_item_video_play_icon so the play control looks and acts idle. I need to check whether release should still happen on destroy, and whether ivAudioPlay can be null on layouts without audio, because the reset is inside the mediaPlayer null check but does not check ivAudioPlay itself.

For comments, llCommentsWrapper sets SUBMIT_TYPE to SUBMIT_COMMENT but never clears the parent comment id. A reply flow probably set pcomId earlier, so the next plain comment goes out as a reply. Setting pcomId to 0 fixes this. For rlCommentMore, the request uses loadtype 1 but has no anchor. I'll set lastcommid to the id of the last item in reportCommentAdapter's list, and only when the list is not empty, so an empty list does not throw an index error.

For the ask button, the guard already checks getUserId_2 for null but calls equals on reportDetailEntity.getUserid(), which may be null. Calling equals on the logged-in id, which is known to be non-null, avoids that crash. In the like-state query, Long.valueOf on getUserId_2 throws NumberFormatException when the id is null or empty, because the user is logged out. I'll catch that so the query still runs by device id. A test should check that the statistic carries the id from the extras, and that a plain comment after a reply has pcomId 0. It should check that load-more sends the last comment's id and does not crash with no comments, and that ask and like-state do not crash when the report has no user id or the user is logged out. It should also check that the play icon resets after stop.